Several Robolectric job tests each stand up the app in the same way: comment jobs on a post, purchase verification, settings, livestream hosting and probably others. Each one starts the stub backend from the community fixture on the port taken from the server string resource, registers the Facebook init provider and creates a signed-in accounts helper. Each one also drives the launcher's login screen by hand and keeps its own test-tag wait and lookup helpers. This copy-paste makes the tests noisy and brittle. Any change to the login flow or backend start has to be repeated in every class. I want that started-app setup and the sign-in flow to live in one place the tests share.

Right now the post comment jobs test does all of its own setup in its before-method. It reads the community fixture from stubs/backend/community.json and calls Backend.start with the port parsed from R.string.disciple_server. It sets up FacebookInitProvider through Robolectric and wraps the backend in SignedIn. Then it launches StartupActivity inside an ActivityScenario. There it waits for "getstarted", taps it, waits for "log_in", types the email and "secret123", taps log in, and waits for "update_username_edit_text". It has private waitForTag and tag helpers that prefix "uk.co.valroro:id/" and wait for up to 10_000 ms. The verify-purchase, settings and livestream-host tests carry near-identical copies, some named node and waitFor. The after-method closes the backend.

The cause is simply that nothing shared owns "the app as started". So every test repeats the same sequence, and the copies have already drifted slightly. In the settings test, for example, the Facebook provider is set up before the backend starts. I'll add a StartedApp in the stubs.backend package. It takes the compose rule, starts the backend and registers the Facebook provider, and it exposes backend and accounts. It also offers logIn(email) and close(). The compose rule still belongs to each test class as a JUnit rule, so StartedApp receives it rather than creating one. I considered a JUnit rule or a base class. A plain object that is constructed in the before-method fits better, because the order relative to other setup differs per test. Settings, for instance, writes ANDROID_ID and declares the playback service unbindable, and the purchase test installs ScheduledWork.

In this file I'll keep the existing names working through delegating getters, so backend and accounts become get() properties over app. That way the test bodies, the comment helper and openPost don't change. Registering mira and otto, creating otto's post and his "Lovely glaze" comment stay before the login, exactly as now. That matters because logIn only drives the UI and expects the account to already exist. The password "secret123" is presumably what accounts.register sets, so logIn can hard-code it as the tests do today. That assumption needs a look in SignedIn before I rely on it.

Imports shrink accordingly. The compose test-tag and perform helpers, FacebookInitProvider, File, URI and StartupActivity all go. Backend and SignedIn are replaced by StartedApp. Whether the Robolectric and R imports can go in this file depends on the remaining tests still using Robolectric or resource IDs, so I leave them. The after-method becomes app.close(), which must close the backend. If it owns nothing else it is a thin pass-through, but it gives one place to grow teardown.

The same rewrite applies to the other job tests. In the livestream test the application is already held in a field called app, so the StartedApp field there needs a different name, such as started. Any test that never signs in just doesn't call logIn.

No new test is needed, since the shared helper is exercised by every converted suite. What should be pinned is behaviour equivalence. Each suite should still reach "update_username_edit_text" after login, and the backend should be closed after every test, so that the next one can bind the same port.